In MainActivity, the ViewPager page-change listener uses meaningless parameter names (arg0, arg1, arg2), and the login button variable is misspelled as loginBotton. This makes the setup code harder to read and maintain. I want these names to be clear and correctly spelled, and the pager and login behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with generic parameter names. Only onPageSelected uses its argument: it passes it to pagerAdapter.instantiateItem(pager, ...) to get the BaseFragment and then calls update() on it. I'll rename the parameters to match what the framework passes, which is state, then position, positionOffset and positionOffsetPixels, and position for the selected page. Renaming them is enough. Adding javadoc or restructuring the listener would be more work than this cleanup needs. The clearSearch() call and the null check on the fragment stay as they are.

The local Button loginBotton is fixed to loginButton. I have to update both the findViewById(R.id.login) declaration and the setOnClickListener call, or the code won't compile. Both names are local or parameter scope, so nothing outside this method should depend on them. I'll still grep for the misspelling elsewhere in the project in case it was copied. There's nothing new for a test to cover. A build and a quick check that swiping pages still refreshes the fragment and the login button still responds should be enough.